Fragments supply their layout id, default window background and analytics screen name by overriding getter-style functions on the base fragment. The base fragment now exposes these as Kotlin properties. ShopListFragment, like every other subclass, should declare them as properties so the project compiles and reads consistently.

ShopListFragment currently overrides getLayoutId(), getDefaultWindowBackground() and getScreenName() as functions returning R.layout.fragment_shop_list, R.color.colorWhite and Analytics.ScreenName.ShopList. The base fragment declares these members as properties now, probably layoutId, defaultWindowBackground and screenName. A function override no longer matches anything in the base, so this fragment has to follow. I am making the same change across PosListFragment, GalleryVideoFragment, FavoritePosesFragment and the other fragments.

I will use custom getters (`get() =`) rather than initialised backing properties. This keeps the per-access evaluation the functions had, and it avoids any risk of base-class initialisation reading a subclass field before that field is set. I will keep the declared types: Int? for layoutId, Int for the background, and Analytics.ScreenName, so nullability matches the base. Where another fragment carries @ColorRes, it has to become @get:ColorRes so the annotation lands on the getter. Existing tests that read the layout, background or screen name should still pass, with a compile check confirming that every subclass is converted.